The chat UI tests cannot get at views on the contacts screen. Its friends, following and fans pages all use the same view ids, so a lookup on the whole screen can return the list from the wrong page. Tests need a dependable way to reach a given page's list before contacts behaviour can be covered.

The contacts screen is a FragmentActivity with a ViewPager. FriendFragment and AttentionFragment both use R.id.fragment_chat_friend_rv_friend, and the fans page probably does too. A plain findViewById on the activity returns whichever match comes first in the hierarchy. That makes a test of the friends list versus the following list unreliable, especially since the pager keeps neighbouring pages alive.

I'll add a static helper to ChatTest that takes the screen, a Fragment class and an id. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class and has a non-null view, then calls findViewById on that view. I scope by fragment class rather than pager position because positions are an adapter detail, and a page that hasn't been created yet has no fragment to find. If no fragment matches, the helper throws an AssertionError that names the class. That gives a clear failure instead of a null that would only blow up later. The new contacts test then switches the pager with setCurrentItem(1) before it looks up AttentionFragment's list.